In the arc annotation tool, the handles on horizontal arcs appear on the wrong side of the line. A stale end handle also lingers after the arc stops being highlighted, because it still holds the path from the last highlighted draw. Users see misplaced or leftover grab points and misjudge where to drag. Handles should sit on the correct side and vanish once the arc is no longer selected.

For a horizontal segment, where dashIntervals[3] equals dashIntervals[1], the code moves startY and endY by horzPos. When dashIntervals[2] is greater than dashIntervals[0] it adds horzPos, and when it is less it subtracts. This puts the offset on the opposite side from where the arc bulges. The points array next to these lines already flips the sign of selectRadius between the two directions. So the fix is to swap the signs: subtract horzPos for the left-to-right case and add it for right-to-left. Only those two horizontal branches need this. The vertical and diagonal branches probably need a separate check, and I leave them alone.

In redraw, bodyHandle, bodyPath and startHandle are reset, but endHandle is not. A comment says it keeps the path from the last highlighted draw, and drawArc rebuilds endHandle only while the arc is highlighted. So the old path stays after deselection. I reset endHandle only when isHighlighted() is false, which keeps the highlighted redraw working as it does now. Tests should check the handle's Y offset for both horizontal directions, and that endHandle is empty after the arc is unhighlighted and redrawn.